The category cards test only partly checks the screen. It confirms the exact titles of the first four cards and the last one, but for the cards in between it only checks that some text is present. A wrong or swapped title on those cards would go unnoticed. The test should pin the exact title of every card, in order.

Today `startShowsTheCategoryCards` loops over ids `cv_cat1` through `cv_cat22`. For each card it reads the first child as a `TextView`. It compares that text to an expected title only when the index falls within the four-entry `first` array; for every other card it only asserts the text is non-empty. A separate assertion then checks that `cv_cat22` reads "Religioso". So cards five through twenty-one are never compared to a real title. A mislabelled category, or two swapped ones, would still pass.

I'll replace the partial array with the full ordered list of all twenty-two titles, ending in "Religioso", and drive the loop from the array's length. Every card then gets an exact equality check. The non-empty check and the separate last-card assertion become redundant, so I'll drop them. The loop bound now depends on the list: if a card is added to the layout, the array has to grow with it, or the new card goes unchecked. Accented titles such as "Terça-feira" and "Sábado" must match character for character. I still need to confirm the full order against the layout's strings.